The deferred actions still cast their target to ProductRepository and ProductRepositoryImpl with thirteen star-projected type arguments. Those classes are no longer meant to be generic, so the casts are wrong. They should use the plain class types and keep the gender-preference behaviour exactly as it is.

In DeferredAction, kinds 1 and 2 cast target to ProductRepository<*, …> and ProductRepositoryImpl<*, …> with thirteen wildcards. They write "product_home_spinner_gender" through sharedPreferences.edit().putInt(...).apply() and then emit the value on genderSubject. The repository types are becoming non-generic across the module, and the sibling runnables and callables move to plain casts the same way. A cast that carries type arguments to a non-generic class will not compile. The only needed change is to drop the wildcards. I'm not adding an unchecked generic cast or a shared helper, because the other call sites just cast to the bare type.

The logic inside each branch stays the same. The write is still asynchronous and the subject still emits without waiting, as the comment says. I should check whether genderSubject keeps onNext, since other subjects in related files move to accept or c. That is probably a different subject type, and it needs a look. A test should confirm that kinds 1 and 2 store the value under the gender key and emit it exactly once.